The account switcher and manage-accounts tests only prove that those screens render a list when built directly under a bare Android Application with a hand-seeded account. They never go through the real app. A broken settings row, a broken glue activity between settings and the Phoenix screens, or a missing app startup would all go unnoticed. The tests should start from the bus app's settings screen with a signed-in rider. They should follow the real navigation to each screen and check that the rider's account is listed there. This matters because the route is what users actually depend on.

Right now AccountSwitcherJobTest runs under @Config(application = android.app.Application::class). Each of its two tests seeds an account by hand through AccountSession and AuthManager's account manager. It then builds AccountSwitcherActivity or ManageAccountsActivity directly, the latter via ManageAccountsIntentBuilder. Last, it lays out the RecyclerView and looks for "Rider One" or the email among the TextViews. The seeding code appears twice, with small differences: only the switcher test sets the app-enabled flag. Neither test touches SettingsActivity, PhoenixActivity or AccountManager2. So they say nothing about whether a user can actually reach these screens.

I want the tests to run in the real app context. That means dropping the @Config override and letting Robolectric use the manifest application. The app relies on androidx startup and on PodcastServiceBinding, so a @Before step will set up InitializationProvider with the app's startup authority and bind PodcastServiceBinding. That mirrors what a process launch does. The hand seeding moves into a shared SignedInRider.signIn helper. It also sets a guid, an access token and the current account, so the store looks like it does after a finished sign-in. PhoenixActivityTest and AppLockJobTest use the same helper.

I will route both tests through one flow, openFromSettings. It signs the rider in and launches SettingsActivity with ActivityScenario, which lets the compose rule drive it. It then runs a caller-supplied action on the settings activity. After that it reads the next started activity and asserts that it is PhoenixActivity. It builds that activity with the glue intent, reads what Phoenix starts next, and builds that final screen. I considered asserting only on the intents, but building the target screen and reading its list is what shows the account actually appears. Loading the final class by name with Class.forName is fine: the caller then checks the concrete type with an is-check.

For manage accounts, the test finds the settings row by its text, which is SignedInRider.NAME. It scrolls to the row and clicks it through createEmptyComposeRule, since the settings screen is Compose. The row is in a scrolling list, so performScrollTo before performClick avoids a click on an offscreen node. For the switcher, I do not tap a row. I call AccountManager2.getInstance(it).launchSwitcher(it), which is what the row's click does. A comment says so, so nobody mistakes it for UI coverage. It is probably worth checking later whether a separate switcher row can be tapped directly.

A few edge cases. nextStartedActivity returns null if nothing was started, which the assertEquals on the class name or a null dereference will surface loudly. That is acceptable for a test. The texts helper and the layout step stay as they are, moved into a listed helper that takes the RecyclerView id. PrivacySettingsDialogTest gets the same treatment: real app, startup provider, and navigation via the settings privacy row.

The tests should pin down three things: settings hands off to PhoenixActivity, Phoenix opens the expected screen type (AccountSwitcherActivity or ManageAccountsActivity), and that screen's list shows the signed-in rider by name or email.